The K-line fragment checks for landscape orientation by comparing against the bare number 2, which only a comment explains. In the price-formatting code, the two branches also use different names for the same kind of value. The checks should read plainly as "is landscape" and the names should match, so the code is easier to follow. Behaviour must not change.

Two places in KLineFragment decide layout by comparing the orientation to the literal 2: onCrossLineMove, which reads it from getResources().getConfiguration(), and onConfigurationChanged, which reads it from newConfig. In onCrossLineMove a comment explains that 2 means landscape. I'll compare against Configuration.ORIENTATION_LANDSCAPE, the framework constant with value 2, so the branch taken stays identical. Configuration is already imported because onConfigurationChanged takes a Configuration parameter. Once the constant says "landscape" itself, the explanatory part of the comment is redundant. I'll drop it and keep the note that both branches show "--" for a null candle or a null value.

In the price-formatting block, the integer branch names its BigDecimal `fixed` and the two-decimal branch names it `fixed1`. The two sit in separate if/else branches, so each has its own scope and both can be called `fixed` without a clash. Rounding mode and scale stay untouched. Neither edit changes behaviour, so no new test is needed. The existing checks still apply: portrait versus landscape dispatch, null candle handling, and integer versus two-decimal price text. The empty block in onConfigurationChanged is out of scope.